Several job test classes each carry their own private copies of the same chores. They all open Main after accepting the privacy prompt, with or without the demo user logged in. They all read the latest toast, including toasts that show a view of their own. They all gather the texts the top screen shows. The copies have already drifted: they skip hidden views differently and handle toasts without a view differently. I want one shared way to do these chores, so every job test reads and behaves the same and a fix lands once.

In the exchange jobs test today, three private helpers do work that every area's tests need. `main(login)` optionally calls `mHost.login()`, then `mHost.launch()`, taps "同意" and returns `mHost.top()`. `toast()` returns `ShadowToast.getTextOfLatestToast()` when that is non-null or when there is no latest toast. Otherwise it walks the toast's view with `collect` and joins the texts. `shown()` walks the top activity's decor view with the same `collect`. That walk skips views that are not VISIBLE, and views that are attached but have no global visible rect.

The other job tests repeat all of this with small differences. The sign-in test does login, launch and "同意" inline in `setUp`. Its toast helper also falls back to the plain text when the toast's view is null. The message test has its own `screen()` whose `collect` drops any view without a global visible rect, attached or not. It also keeps a `ContextWrapper` that adds NEW_TASK for starting screens from the application. The custom test has its own `main`, `shown` and `text`. The cause is plain: apart from `texts()`, `AppHost` never offered these, so each class wrote its own.

So I am moving the behaviour into `AppHost`, where every test already gets it. `mHost.main(boolean)` will open Main after the consent. `AppHost.toast()` is static, because, like the helper it replaces, it only needs Robolectric's shadow state and no host instance. The sign-in test already calls `mHost.texts()`, so the screen-text gatherer exists there and I reuse it rather than add another. I also expose the new-task context as `mHost.context()` for the message test. I could instead keep one helper per class and tidy each one. That would leave the drift in place and does not fix the problem, so I am not doing it.

Edge cases need care. The shared toast reader has to return null when no toast was shown. It must return the plain text when there is some. It must join the view's texts when the toast is custom, and not throw when a text-less toast also has a null view; the sign-in variant handles that and the exchange variant does not. For `texts()`, I still need to check which visibility rule it applies. The exchange assertions rely on list rows off screen being excluded while unattached views are still walked. If `texts()` follows the stricter message-test rule, some `contains` checks could flip, so I will compare the rules before swapping callers.

Across the exchange test, every `main(...)` becomes `mHost.main(...)`, every `shown()` becomes `mHost.texts()` and every `toast()` becomes `AppHost.toast()`. That includes `openApply`. The private `main`, `toast` and `shown` go away, and with them the `ShadowToast` import. The local `collect` stays, because the browse test still uses it to gather the price-tab grid from `R.id.recyclerview`. `ArrayList` and `Activity` stay imported for the same reasons. The custom, message and sign-in tests drop their own copies and the imports those copies needed. The remaining files get the same treatment.

No new test is needed. The existing jobs are the check, and they should pass with the same assertions as before. That pins down that Main opens in the same state, that validation toasts such as "请选择要换戴的商品" and "请选择区域" are still read, and that screen contents like "珠宝磨损情况" and "换戴已完成" are still found. If any of these starts failing, the shared helpers differ in meaning from the local ones, and I need to reconcile them rather than edit the assertions.